Our continuation classes compare results against a suspension marker from the app's own app.continuation.SuspendState, not the marker the Kotlin runtime returns when a coroutine suspends. They should all use the runtime's COROUTINE_SUSPENDED singleton, so suspension is recognised consistently.

In OnClosedContinuation.invokeSuspend the local `suspended` holds SuspendState.COROUTINE_SUSPENDED. This class does not otherwise use it, but other continuations do. SuspendStepD, SuspendStepF, StepContinuation and LoadDailyRewardsContinuation test the callee's return value against that marker by reference. They pass the marker through as-is and box anything else in Result. The runtime's marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If SuspendState is a separate enum, a real suspension would not match, and the marker would be wrapped in Result instead of making the caller suspend. That is probably the core bug.

The fix is to import CoroutineSingletons and reference its COROUTINE_SUSPENDED everywhere SuspendState appears. I am not adding a mapping layer, because an alias still breaks identity comparisons. Every class that imports app.continuation.SuspendState has to switch. Whether SuspendState can then be deleted still needs a check. A test should suspend a callee and assert the marker comes back unwrapped, and that a completed value is boxed in Result.